When the proxy needs NTLM, the code picks the auth scheme and sets the preference using hand-typed string literals. A typo or a change in the library's key names would silently stop NTLM being preferred for the proxy. The preference should rely on the library's own definitions.

Inside the CProxyStore proxy setup, once the NTLM credentials are registered for the proxy auth scope, I build a list holding the scheme name and set it on the client params. Today both the scheme "NTLM" and the parameter key "http.auth.proxy-scheme-pref" are raw strings. HttpClient checks neither one. If one is misspelled, or does not match what the client reads, nothing fails. The client just negotiates whatever scheme it prefers by default.

I'll swap the literals for AuthPolicy.NTLM and AuthPNames.PROXY_AUTH_PREF. That needs two new imports. I'm keeping the ArrayList and the setParameter call instead of reworking the client setup, because the behavior should stay the same if the constants match the old literals. I'm only inferring that they do, so it's worth confirming against the HttpClient version the project uses. A test should check that, after NTLM setup, the client params hold a proxy preference list containing exactly the NTLM scheme.